The card-management tests miss two behaviours of the bind and card-list flow. First, a card-list reply from the server that succeeds but has no card list still has to open the card list page, and nothing checks this. Second, on the bind page, tapping "next" while the agreement box is unchecked must ask the user to agree before anything else happens, and the flow must only go on once the box is ticked. Without coverage, either behaviour could break and no test would notice.

The card-management test currently binds a card on the first quick pay and checks that the card list shows one card. It never sends a reply with no card list through the quick-pay flow. I want to call callBackApOrder on PayAssistant's session quickPayFlow with a successful response code, a userId and payPwdSeted, but no list. Then I assert that the next activity started for result from the top page is CardListController. Asserting the started intent, not waiting for the page, keeps the test's own card-list page and its back-press result unchanged afterwards.

In the bind helper, the test fills in ID, mobile and SMS code and then clicks btn_goNext right away. That only passes if the agreement is already accepted or never checked. I add one click while agree_license is unchecked. I then look among ShadowDialog's shown dialogs for one that is showing and whose message view reads the check_license string. The page's own reqUserInfo may also show a dialog around then, so I match on the text and not on the latest dialog. I press its btn_p, tick the checkbox and click next again, as before. Asserting the prompt is not null makes a missing prompt fail clearly.

Other tests in this change lean on PluginDriver.oddCheckCardRepliesOpenNothing and a new toCardNoInput split, but this file only needs the new imports: shadowOf, assertNotNull, Dialog, CheckBox, TextView and PayAssistant. Where ShadowDialog is imported from still needs a look. The tests should pin two things: a list-less card-list reply opens CardListController, and the unchecked-agreement prompt appears with check_license before the bind goes on to PayResultController.